In the browse screens, the remembered focus index is recomputed only when the item count or the focus tag changes. If the item key lookup (itemKeyAt) changes on its own, for example when items are reordered, focus can land on the wrong item. The index should follow a new key lookup too.

Right now keysChanged is built only from two slots of the dirty bitmask: the count slot (dirty & 0xe equal to 4) and the focusTag slot (dirty & 0x70 equal to 32). The remembered index, which is the position of the item whose key matches the focus tag, or -1, is recomputed only if one of those is set or nothing is remembered yet. When itemKeyAt changes but count and focusTag stay the same, the stale index is reused even though the key at that position may be different. The comment states this as intended, but it is the cause of the bug.

The fix is to also set keysChanged when the itemKeyAt slot reports a change, that is dirty & 0x380 equal to 256, following the same pattern as the other two slots. Then I update the comment to match. The lambda identity may change on every recomposition, and then the lookup runs more often. That cost is acceptable. A test should keep count and tag fixed, swap itemKeyAt so the tagged key moves, and check that focus follows the key.